The add-trip tests exercise the trains-add-complete step in isolation. Nothing covers how a user actually gets there: typing a train number on the add-trip screen, querying it, and then choosing where to board and where to leave from the returned stop list. A regression in any of these steps would go unnoticed. I want a test that drives this whole flow end to end. It should check that the typed train number is sent upper-cased and that the list shows every stop. It should also check that picking two stops opens the completion screen with the right stations and train code.

The test class already has a fake `server` that answers named endpoints under `TRIP`, a `requests` accessor for inspecting what was sent, and `TripServer.waitFor` for polling a condition. There is also a helper that builds a `ChooseStandBean` with start and end times, and tests that start from `TrainsAddCompleteActivity`. What is missing is coverage of `AddTripActivity`, the screen where the train is entered and the stops are picked. I'll add a test that stubs `getTrainQuery` with a three-stop G1 itinerary: 北京南, 济南西, 上海虹桥. Its timestamps are set a day ahead so nothing counts as already departed.

The test builds the activity with Robolectric, types "g1" into `add_trip_train`, and clicks `add_trip_query`. It then waits until the `add_trip_list` adapter holds three rows. Driving the real views, not calling internals, keeps the test honest about the user path. Lower-case input is deliberate. I'll assert that the `trainCode` query parameter arrives as "G1", which pins down the normalisation. Next it clicks positions 1 and 2 as boarding and leaving. Skipping position 0 checks that the boarding stop doesn't have to be the origin.

The outcome is read through `getNextStartedActivity`. It should target `TrainsAddCompleteActivity` and carry `startchoose` as 济南西, `endchoose` as 上海虹桥, and `train` as "G1". These extra names need checking against what `TrainsAddCompleteActivity` actually reads. The test also assumes the list click handler accepts a null view, which needs a look. The stop JSON fields (`stationName`, `startTimestamp`, `arriveTimestamp` and so on) must match the bean the activity parses. If they don't, the wait will time out rather than fail clearly.